The maintenance screen and the activity that hosts it no longer fit together, so the screen cannot be built or shown. The view model's state begins empty, with no value until its first update, but the screen demands a value. The activity's arguments also do not match the screen's parameters. The screen should render from the first frame and let users retry.

Today `MaintenanceScreen` takes a non-null `UiState`, with `onClick` and `modifier` as its other parameters. The view model keeps `mutableState` as a `MutableStateFlow<UiState?>` seeded with null. So the value the activity collects is nullable, and the screen must accept `UiState?`. The activity should pass it as `uiState` and wire the retry through `onClick`, keeping the job-completion check before starting another attempt. The screen also calls `stringResource(R.string.maintenance_title_highlighted)` without importing `app.R`, so I add that import. The Lottie `progress` argument uses `remember(animationPlayer) { { animationPlayer.progress } }`. I give `remember` an explicit `() -> Float` type so the lambda is not misinferred.

The `colors` value will now be read from `ThemeLocals.dimensLocal` rather than `colorsLocal`. The name stays `colors`, so every later use of `colors.` in this file needs a look to confirm those members exist on what that local provides. Wherever the body reads `uiState`, the null case has to be handled, probably by showing nothing state-specific until the first update arrives. A test should render the screen with a null `uiState` and check that it still composes. It should also check that the highlighted title string appears and that tapping the retry control invokes `onClick` exactly once.